In QueryEffIDTask, the two local variables that hold the result of indexOfEffective for the directed packages and the value-added packages have misleading names. They are called effID2 and incValuePkgId, which reads as if they held a package ID, but each holds a position in ids_2 or ids_4, or -1 when none is ordered. Rename them so readers stop confusing index with ID. Behaviour must stay exactly the same.

In the result handling, indexOfEffective(result, ids_2) and indexOfEffective(result, ids_4) return a value that the loops compare against -1 and against the loop counter i. That makes it an index into the package array, not a package ID. Yet the names effID2 and incValuePkgId say "ID", and incValuePkgId also uses an unclear abbreviation for value-added. Anyone comparing it to fp.pkgid or dgid could easily misread the logic that sets isOrder to 3 (none ordered), 1 (the current package) or 2 (another package). I'll rename them directedIndex and valueAddedIndex to match the comments 订购当前定向包 and 增值包. This fits the same naming cleanup going on alongside, where numbered suffixes like i_total1 and used1 become nightTotal and normalUsed.

I'm only renaming. I could instead pull the three-way isOrder assignment into a helper, since both loops repeat it, but that would change structure in a cleanup meant to be behaviour-neutral, so I'm leaving it. Each variable is local to its block, so nothing outside this method references it. I still need to check the other indexOfEffective calls in the method for the same misnaming. No new test is strictly needed. An existing or simple test would pin down the invariant that isOrder comes out as 3, 1 or 2 for the no-match, matching-index and other-index cases.